User-type checks are written as the bare strings "101" and "102" across the activities. Readers can't tell that "102" means non-member, and a typo would silently break member/non-member branching. I want these comparisons expressed through one named definition, with no change in behaviour.

In MainActivity's push handling, isNonMember is computed by comparing App.user.userType against the literal "102". The same literal shows up in ContentsDetailActivity, NotificationActivity, InitActivity and TermsActivity, and "101", which also appears in SSOActivity, marks the SSO member type. Nothing ties these copies together, so each is a place where the meaning has to be guessed and where a mistyped value would compile fine. I'm putting named constants on User for member and non-member, then replacing the comparisons and the arguments to getUserInfo and checkTermsAgreeAndGoToMain. I'm not using an enum, because userType arrives as a string from the server and feeds when-branches directly. A string constant keeps equality identical and works as a when label.

In InitActivity and SSOActivity, one "101" argument to the API call is a separate parameter, and I leave it as a literal rather than guess that it is the member type. Each file that uses the constants needs the User import; MainActivity lacks it today. Behaviour should not change, so a test only needs to check that the constants equal "101" and "102" and that isNonMember is still true for "102".